When another screen reports a page that should open from the More screen, nothing on the More screen can open it today. That page should open the same way a tapped More link does: in the side pane on tablets and as a full screen on phones, even when no arguments come with it. The More menu code also needs to check feature flags, listen for results reported to the More screen, and reach its analytics tracker through the view model.

Today `handleLinkAction` is not the only path that turns a More item into navigation; the More menu's deeplink handling also navigates to a matched destination. It checks `_state.value.isTablet`, builds an `OpenInPane` or an `OpenScreen` from `item.requestCode` and a bundle, and sends that on `_events` from `viewModelScope`. A page reported by another screen arrives as a bare navigation id and an optional bundle, not as an item, so it cannot go through `handleLinkAction`. I will add a small sibling function that takes the id and a nullable `android.os.Bundle`, substitutes `bundleOf()` when the bundle is null, and uses the same tablet branch and the same send. Keeping the tablet check in one shape in both places means pane-versus-screen behaviour cannot drift between the two entry points.

The menu builder reads `moreViewModel.featureToggleRepository.isEnabled(...)`, but that property is private, so it becomes internal rather than public. To listen for reported pages I will expose `moreResultNotifier.eventFlow` as `moreResults`, typed as `Flow<Any?>`. The fragment side that collects it and calls the new function still needs a look. I will also add a public `analyticsTracker` next to the internal `analytics`, probably for a caller outside the module. Tests should check three things: on a tablet state the event is `OpenInPane` carrying the given id, otherwise it is `OpenScreen`, and a null bundle arrives as an empty bundle rather than null.